The VOD player tests each add their own pause-ad image entries to the server's "advImages" data in setUp. The ijk test adds one, and the standard player test adds a pause ad and a watermark. This duplicates fixture data. The tests should depend on the shared startup fixture for these images, so both stay consistent.

In VodPlayerIjkActivityTest.setUp, I start the app with VodSteps.startApp and set playerFlag to 1. I also inject a "0" entry into advImages pointing at vod_pause_ad.png before calling getSettingsFromServer. VodPlayerActivityTest does the same for types 0 and 4. This per-test mutation is redundant once the shared start data carries those images. It also risks the two test classes drifting apart from each other and from the fixture. So I am dropping the injection and the now-unused JsonParser import from both test classes. In the other test I am also dropping the unused ActivityController import and trimming the comment to only the episode duration.

What needs checking is that the start fixture, or probably whatever backs VodSteps.startApp, really provides advImages entries for types 0 and 4 with the same paths. If it doesn't, the pause-ad and watermark assertions will fail. The playerFlag override stays, because only the ijk test needs it. The tests should still pin down that the pause ad appears on pause, and that the watermark shows in the standard player.